The favorites dialog is built against method names that do not match the fragment and RecyclerView adapter API the app uses. Its lifecycle and adapter methods are called `a`, `c`, `i`, `j` and `f`, so they are never invoked as real overrides. Its layout manager is also created without a context. As a result the dialog cannot work: the title, the favorites list, the empty-state message and the buttons never behave as intended. It should build against the standard API and behave normally again: show favorites, select one, edit the list or cancel. It should also read clearly to whoever maintains it next.

The dialog's create-view method is named `a(LayoutInflater, ViewGroup, Bundle)` and sets the title through a field `f`. It closes itself with `a(false)` and reaches its context through `i()` and resources through `j()`. The inner adapter has the same problem, with `a(ViewGroup, int)`, `a(FavoriteViewHolder, int)` and `c()`. It is unclear what these short names are meant to refer to. They are not the `DialogFragment` or `RecyclerView.Adapter` methods, so the `@Override` annotations cannot be satisfied. Even if they could be, the framework would never call methods under those names. `new LinearLayoutManager()` with no arguments also does not match the constructor, which needs a context.

The cause is the same across the project. `EvaluationFragment` extends `androidx.f.a.d` and reads `this.q` for arguments. `LocationListAdapter` extends `RecyclerView.a_2`, and the map fragment uses `com.google.android.gms.location.d` where a `LocationCallback` belongs. Those are moving to `Fragment`, `RecyclerView.Adapter`, `FusedLocationProviderClient` and so on. I want this dialog to follow the same convention so the whole project builds against one consistent set of names.

I am mapping each call to its documented counterpart rather than writing thin wrapper methods with the odd names. Wrappers would keep the callbacks unregistered and would only hide the mismatch. The mapping is:
- `onCreateView`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` for the overrides.
- `dismiss()` wherever the dialog closes itself.
- `getActivity()` for the context.
- `getResources()` for decoding the star bitmap.
- `getString()` for the no-favorites text.
- `getDialog().setTitle(...)` for the title, with the existing fallback to `R.string.menu_favorites` when no title is passed.
- `new LinearLayoutManager(getActivity())` for the list.

The behaviour I intend to keep is unchanged. Selecting a row still calls `listener.onFavoriteSelected(favorite)` when a listener exists and then dismisses. The edit button still dismisses and then starts `FavoriteActivity`. Cancel only dismisses.

There are edge cases to watch. `getDialog()` is only non-null when the fragment is actually shown as a dialog. If anything ever embeds this fragment directly, setting the title would throw, so that usage probably needs a look. The background task builds a `FavoriteDatabase` from `getActivity()`. The edit button starts the activity through `getActivity()` after `dismiss()`, which relies on the fragment still being attached at that moment; I'll check that ordering. The empty-state message depends on a star span at characters 55 to 57. `setSpan` throws if the translated string is shorter, as the existing comment warns. Nothing about that changes, but it is worth keeping in mind when checking translations.

Beyond the files already being converted, I should find any other remaining class that subclasses fragments or adapters under these short names. If one is missed, the project still will not build. Callers that create and show `FavoritesDialog`, and the listener interface it reports to, probably need a look too, in case they also call the dialog through the old names.

A test should show the dialog with and without a custom title and check the title text. It should seed the database with no favorites and confirm the empty message is visible and the list is gone. It should seed several favorites and confirm the row count matches `getItemCount`. Tapping a row should call the listener with that favorite and dismiss the dialog. The edit button should dismiss the dialog and launch `FavoriteActivity`, and cancel should just dismiss it.